The settings tests check too little. The language test picks the second entry in the language dialog without checking what the list offers, so it would still pass if the picker listed languages that have no translated texts. The account info test checks only the username and status lines. Both tests should confirm that only languages with shipped translations are offered and that the account's connection count is shown.

In SettingsTest, the language test opens the general screen, clicks the language option and calls performItemClick at position 1 on the latest AlertDialog's list view. It then checks that the row reads "Français". Nothing checks the list's size, so extra languages without translated resources would go unnoticed. I'll keep the ListView in a local variable, which needs the android.widget.ListView import. Then I'll assert a count of exactly 2: English plus French, whose texts ship in values-fr. Checking every entry's label would be stricter, but the existing "Français" check already covers which entry position 1 is. The count adds the guard against unshipped languages.

The account info test waits for details to start with "Username: demo\nStatus: Active" and then moves on to the refresh button. I'll also assert that the text contains "\nConnections: 1 of 1\n". The newlines on both sides pin it to a whole line, so a partial or merged value can't match. The figures probably come from the demo server's account record, so that fixture still needs a look to confirm them.